The colour palette setup in TextActivity names its grid adapter with an unclear identifier, `adapterwif`. That makes the code harder to read and maintain. The variable should have a descriptive name that says it adapts the colour list, and behaviour must stay exactly the same.

In TextActivity, the palette list from createColorPalette() goes into an anonymous ArrayAdapter<Integer> built on android.R.layout.simple_list_item_1. Its getView clears each cell's text and paints the cell in the palette colour, and the adapter is then handed to colorGrid.setAdapter. The only problem is the local variable name, `adapterwif`, which is unclear and says nothing about what the adapter holds. I'll rename it to `colorAdapter` so it matches `colorGrid` and the comment above it. This is the same cleanup I'm doing in FilterAdapter.createHolder, where `flator` becomes `inflater`.

The variable is local to this method, and its declaration and the setAdapter call are the only references I see here, so both must change together. I'll still search the file for any other use before finishing. Nothing else changes: the adapter body, the layout and the click listener stay as they are. No new test is needed. An existing check that the grid shows one coloured cell per palette entry and that clicks still work would be enough.